The intent-launching code in UrlOpener sets activity flags and checks the platform version using bare integers such as 268435456, 335544320 and 26. Short comments sometimes say what the numbers mean, but the code is still hard to read and easy to get wrong when edited. A few local variables also have unhelpful names, like `format`, `build` and `openAdLink`, the last of which matches a method name. I want the file to read clearly, with each flag and version check understandable on its own. Runtime behaviour must stay exactly the same: the same flags, the same branches and the same reported values.

Right now UrlOpener builds several intents and calls `addFlags` with literal integers: 268435456 in many places, 32768 in the global-launch branch, 67108864 in the open-URL branch, and 335544320 both in the market/bug-fix path and in the branch where `appendExtra` is false. It gates the delegate-activity paths on `Build.VERSION.SDK_INT >= 26`. Some call sites carry a comment naming the flag, such as "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP", but most do not. A reader has to trust the comment or do the hex conversion by hand.

The fix is to use the platform's own names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, and `Build.VERSION_CODES.O`. The combined value 335544320 is NEW_TASK OR'd with CLEAR_TOP, and I write it that way rather than as a single opaque number. I considered declaring private constants at the top of the class, but the framework already provides these names. Duplicating them would just add another place to check. Because all of these are compile-time constants, the compiled values stay identical, so there is no behavioural risk as long as each literal maps to the right name. I check each one against the comments and the known values: 0x10000000 is NEW_TASK, 0x8000 is CLEAR_TASK, 0x4000000 is CLEAR_TOP, and API 26 is O. The existing comments stay where they are. They are now redundant but harmless.

While I'm in the file, I fix the local names that hurt readability. In the market-download path, `format` holds the formatted store URL that goes into `downloadState.url` and `reportOpenResult`, so I call it `storeUrl`. In `openWithFallback`, the local `openAdLink` has the same name as the method, so I rename it `result`. In `buildJumpUri`, `build` becomes `uri`. In the two `onFailure` callbacks, the temporary `OpenResult result` is used exactly once, so I pass the `openUri` call straight into `EventLogger.logResult`. The evaluation order doesn't change: `openUri` still runs before the JSON put and the report that follow it.

On edge cases, I make sure the `else if (!(context instanceof Activity))` structure around the bug-fix branch stays untouched. Only the flag expressions inside it change. The SDK comparison keeps `>=` and its position in each `&&` chain. In the later delegate check, the version test still runs first. In the earlier one, it still comes after the settings and state-checker calls. Short-circuit order therefore doesn't move.

Another file in the same effort gets the same treatment: an AIDL-style stub replaces 1598968902 with `IBinder.INTERFACE_TRANSACTION` and inlines the single-use results from the default implementation. I keep both files in the same style. Other literal flags elsewhere in the project probably deserve the same pass, but that still needs a look and is outside this change.

For testing, the point is that nothing observable changes. A useful test captures the intents UrlOpener starts, for example with a Robolectric shadow of the context. It should assert the exact flag bitmask for each branch: a non-Activity context gets NEW_TASK, and the global-launch bug-fix branch adds CLEAR_TASK. The bug-fix branch in the market path should get NEW_TASK|CLEAR_TOP, and the false-`appendExtra` path should get the same combination. The open-URL path should add CLEAR_TOP when its bug-fix option is on. The test should also pin the delegate branching around API 26 and confirm that `reportOpenResult` in the market path still receives the same store URL that `downloadState.url` stores.